The page-change listener on the notification service's view pager is written against the support library's short, unclear names: the interface `fd`, its methods `a`/`b`, and registration via `viewPager.a(...)`. It should use the support library's public ViewPager listener API, so the code builds against the normal library and stays readable.

Right now PageChangeListener implements `android.support.v4.view.fd` and overrides `a(int)`, `a(int, float, int)` and `b(int)`, all with empty bodies. The class comment says all three callbacks do nothing. In StatusBarNotificationService it gets registered with `viewPager.a(new PageChangeListener(this))`. These names are unclear, and they probably won't resolve against the ordinary support library. I'll switch to `ViewPager.OnPageChangeListener` and map the methods. The single-int `a` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. Registration becomes `addOnPageChangeListener`.

Because every body is empty, the mapping can't change behaviour, even if I pair an overload with the wrong callback. I'm keeping the class rather than inlining an anonymous listener. It still holds the service reference and the constructor, which keeps the service's call site to one line. Other uses of these unclear names elsewhere probably need the same rename, so I'll search for them. A compile check is the main test. Beyond that, a swipe on the pager should not crash.